On the client edit screen, the map picker only opens when both GPS and network location are on. Users with just one provider enabled get blocked for no good reason. Separately, the RTL direction and font handling misses views nested inside the text fields.

Right now the client edit screen reads `gps_enabled` and `network_enabled` and starts `MapsActivity2` with request code 1990 only when both are true. Either provider can supply a location, so the condition should accept either one and open the map when at least one is on. The registration screen's `LocationActivate` has the mirror bug. It warns whenever either provider is off, so its check needs to become "both off" to match. The case worth testing is exactly one provider enabled: the map should open and no warning should appear. With both off, the existing fallback should still run.

In `OverrideFontsRTL`, the first branch sets alignment, text direction and layout direction on the matched view. Because the `ViewGroup` recursion sits in an `else if`, it never descends into that view's own children. So inner views, probably the actual edit text, keep the wrong direction and font. I'll call `OverrideFontsRTL` on the matched view as well, and do the same in the registration screen. A test should check that nested children end up RTL.